The home screen's popup test covers the 跟我学 (GWX) first-time popup and the ad dialogs, but nothing checks the 跟我特训 (GWT) reminder. When the subject has the GWT icon, users should see that reminder. Ticking "don't remind again" and then joining should open the GWT screen. Once the user has opted out, the next home start must not show the reminder again. A test should pin this down.

In HomePopupsTest, the flow first dismisses the GWX dialog, checking that its button starts GWXFirstActivity. It then closes HomeADInfoDialog1 and starts home again. On that second start it asserts that the GWX dialog and HomeADInfoDialog1 are gone and that HomeADInfoDialog is still present. The home popup code now also shows HomeGwtTiXingDialog. It does this when ExamApplication.isHasGWTIcon is set and the per-subject "isShow_gwt_tixing" preference is still true, and its submit starts GWTActivity. So in the first pass, after closing HomeADInfoDialog1, I fetch the GWT dialog and tap check_layout to opt out. Then I tap submit_btn and assert that the next started activity is GWTActivity. After the restart, I add an assertNull on the GWT dialog.

The submit button probably goes through the NO2Click debounce. A click just after the earlier taps could be swallowed. I reset its static lastClick through reflection so the tap is not dropped. The fixture must also have isHasGWTIcon set and supply GwtEnterPeople in the home data, or the dialog won't appear. That still needs a look. Because the home popups now sit beneath other dialogs, KaoBa.dialogWith searches the newest dialogs first.